Several callers still build their requests through GamerApi's `newReq2()` while the rest of the client uses `newReq()`. These include the user-task flows for fetching the access token, authorizing recently played games and loading the recently-played list, as well as WeChat binding, banner and VIP gift dialogs, the home feed and ad rewards. Having two entry points makes it unclear which one is correct and lets behaviour drift between screens. Every one of these requests should go through the single `newReq()` entry point, with no change to what each flow sends or does with the result.

In UserTaskManager, three calls go through `GamerApi.getInstance().newReq2()`. The first is `getAccessToken(appUserBean)`, which is mapped through `ResponseConvert<LoginInfoBean>` into a pair of strings. The second is `authRecentlyGame` with an `AppIdHolder2`. The third is `getRecentlyGameList`, which takes the app id, the channel code, the main channel and fixed literal arguments. The same `newReq2()` pattern shows up in WxBindPresenter, BannerDialogManager, UfoHomePresenter and GdtAdInterceptor. The need is to consolidate everything onto one request builder, `newReq()`.

I'm switching each call site to `newReq()` and leaving the arguments, schedulers, `ResponseConvert` mapping and subscribers exactly as they are. That keeps the change mechanical. I'm not adding a shim or aliasing `newReq2()` to `newReq()` inside GamerApi. An alias would keep the second name alive and hide which callers still depend on it. Doing the swap at every call site makes the intent explicit. It probably also lets `newReq2()` be removed later once nothing references it.

The main risk is that `newReq()` returns a service type without some of these methods, such as `authRecentlyGame`, `getRecentlyGameList`, `getVipGiftList`, `getAdvertisePrepare` or `reportUserActionCount`. It could also return one that is configured differently, for example with a different base URL, headers or converter. I still need to look at GamerApi and confirm that both builders expose these endpoints with matching signatures and that the configuration is equivalent. The compiler catches missing methods but not configuration differences. I also need to grep for any remaining `newReq2()` users, including `GameButtonBuildUtil2.toggleAppointWithDialog`, which now receives `newReq()`'s result and needs a compatible type. A test should check that the access-token, recently-played and banner requests still reach the same endpoints with the same parameters and still parse the same way.